FacilityListMapper, which caches the facility list for FacilityFilterViewModel, is written against unclear short names like o.Unit, o.q.b.Intrinsics, a method n and Unit.a rather than the standard Kotlin runtime types. That makes it hard to read and tie to the real stdlib. It should use the standard kotlin names and the invoke entry point, with caching behaviour unchanged.

Today the class extends Lambda and implements Function1 from the o.q packages. It overrides n(Object), checks the argument with Intrinsics.e, builds an ArrayList of FacilityItem presized through f.B(value, 10), and stores a Pair of facilityId and that list in viewModel.cachedResult. It returns Unit.a. An empty response still caches an empty list for the id. I am moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. That means n becomes invoke, Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The sibling mappers and result handlers move the same way, so the whole set has to switch together. A lone Function1 whose entry point is still n would no longer match the interface.

I deliberately keep the mapping and caching logic as is, including the empty-list case, so behaviour does not shift. The presizing call f.B still needs a look once its import goes. The other mappers use CollectionsKt.collectionSizeOrDefault there. A test should check that invoke stores the right facility id paired with the mapped list, including for an empty input, and returns Unit.INSTANCE.